The spring's bounce callback is still written against the tween library's short, unclear names and the old sprite position field. Port it to the library's readable tween-callback API and the renamed position field, like the other callbacks, so it compiles and stays easy to read.

Today SpringBounceCallback implements the library interface `k` and overrides `a()`. On that event it moves the spring 20 pixels right and to y 720, and sets the animator's state to `Spring.KIND_CENTER`. It then picks a drift speed from the spring's position: 0.005 if the x is over 240, otherwise -0.005. The rest of the game is moving to `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, and the sprite field `posX` is being renamed to `x`. So this class has to follow, or it won't compile against the renamed library or sprite class.

I keep this a plain rename. The class implements `TweenCallback`, the override becomes `onEvent`, and `posX` becomes `x` in both the move and the comparison. I leave the `type` and `source` parameters unused, as the sibling callbacks do. The behaviour must stay exact: a +20 shift, y of 720, and a strict greater-than at 240. A test should check that a spring sitting at exactly 240 before the callback ends at 260 with speed 0.005. It should also check that one at 200 ends at 220 with speed -0.005.